In the notes list binding, the calls that pass a model's title and image to the row holder are wrapped in a redundant extra pair of parentheses in both the offline and online branches. It is harmless but noisy. It should read cleanly without changing what any row shows.

In the binding code, both branches of the connectivity check (no network info or not connected, and the else branch) call setTitle and setImage with the model getter doubled in parentheses, as in setTitle((model.getTitle())). Those inner parentheses do nothing: the value passed is identical. They only clutter a spot that already has explanatory comments, and they look inconsistent beside the setDescription call, which has no such wrapping. I am dropping them so each call passes model.getTitle() and model.getImage() directly.

This is purely cosmetic, so behaviour must not move. The description still converts literal backslash-n pairs into newlines, and the progress bar is still looked up and hidden when a row binds. I am not merging the two near-identical branches here, since that would be a larger restructuring. No new test is needed beyond confirming the list still renders titles, descriptions and images as before, online and offline.